The warehouse inventory reports have no data source yet. Users need an inventory change report: for each part in the historical inventory over a date range, optionally filtered by part number prefix and part type, it should show the opening and closing snapshot, the on-hand value of each, and what was issued and received in between. Users also need a ship-in-process audit list of the parts, or tools for the tool room, that currently have stock in ship-in-process. Without these, stock movement over a period cannot be reconciled, and goods stuck in process cannot be audited.

The warehouse DAO already builds several report results, but nothing reads the historical inventory snapshots over a date range. Nothing lists stock sitting in ship-in-process either. Both reports need new paged finder methods here. The result types InventoryReportListResult and InSipAudittListResult come from the common package, and the HistoricalInventory persistent class is needed too, so those imports go in. The report's count method, getInventoryReportListCount, probably exists already. Its filters must match mine exactly, or paging will drift. I still need to check that.

For the inventory report, I first run one grouped HQL query over HistoricalInventory. It is grouped by partNumber and partType and returns min(date) and max(date) within the range. The part number filter is a prefix match. The part type filter is skipped when it is blank or "ALL", and the dates are inclusive bounds. Paging is applied to this grouped query, so one page holds at most maxLength parts. For each part I load the snapshot on the first date and the one on the last date. The new snapshot supplies the description and the new quantities: SIP, SIT, on-loan, QA and on-hand. The old snapshot supplies the old ones. Each snapshot's value is its on-hand times that day's average cost. I could write one large join that pulls both snapshots together, but the per-part lookups are easier to follow. Their number is bounded by the page size.

Issued and received totals come from PartIssued and LogInventory. The window is strictly after the first snapshot date and up to and including the last one. Movements on the opening day are treated as already reflected in the old snapshot. For received, only positive inQty counts. When a part has a single snapshot, both dates are equal and the window is empty, so the totals fall back to zero. Null sums also become BigDecimal.ZERO. The casts assume those columns map to BigDecimal, and the same goes for the snapshot quantities. I should confirm that in the mappings. The cost multiplication also assumes onhand and averageCost are never null on a snapshot. If either can be null, this needs a guard.

The snapshot lookup goes in a small private helper. It queries by part, type and exact date and takes the first row, returning null when nothing matches. The caller skips filling columns when a snapshot is missing, so it should not fail.

For the ship-in-process audit, the source entity depends on the request. If partFrom is "TOOL ROOM", in any case and with surrounding spaces ignored, the query reads ToolInventory; otherwise it reads PartInventory. It keeps rows where shipInProcessQty is not zero and applies the same prefix and part type filtering, with "ALL" or blank meaning every type. It orders by part number and type, and one result object is created per row of the page. Which fields the audit screen needs on each row, and where they should come from, still needs a look before the list is useful. The companion count for its paging also needs checking.

Tests should cover several cases. A part with snapshots on three days should report the first and last day's quantities and values. An issue dated on the first snapshot day should be excluded, while one on the last day is included. A part with one snapshot should show zero movement. A part type of "ALL" or blank should not filter. pnLike should act as a prefix. A "tool room" partFrom should hit the tool inventory and ignore parts with zero ship-in-process.